The span that draws rounded badge backgrounds sets its text color with a bare hex literal, and similar magic numbers show up elsewhere in the app, such as a raw API level in the strict-mode setup. I want these replaced with the platform's named constants so the intent reads at a glance.

In RadiusBackgroundSpan's draw, the code saves the paint's current color and fills a rounded rect in mColor. It then switches the paint to 0xFFFFFFFF to draw the text and restores the saved color afterward. The literal means opaque white, but a reader has to decode the hex to see that. Color.WHITE has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep the save/restore around the text draw as it is. I'm not turning the text color into a constructor parameter, because that would be a behavior and API change beyond this cleanup.

The same kind of fix applies in WepassApplication's initStrictMode. There the check compares Build.VERSION.SDK_INT against a plain 11. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison stays identical. Neither edit changes behavior, so existing rendering and startup should behave exactly as before. A test only needs to confirm that the badge text still draws white on the badge background.